The browser canvas is full of bare numbers: proxy protocols are set and matched as 1, 2, 4, 8, 16 and 31, cookie modes as 1 and 3, and the focus event is built with 1004. A reader cannot tell which number means HTTP, FTP, "accept all cookies" or "focus gained" without looking elsewhere, and a typo would go unnoticed. The class should express these values through the existing named protocol, cookie-mode and focus-event constants, so it reads clearly and stays in step with their definitions. Behaviour must not change at all.

Right now the proxy table is six ProxySetting slots. The constructor tags them by hand with raw protocol values: slot 0 gets 2, slot 1 gets 1, slot 2 gets 4, slot 3 gets 8, slot 4 gets 16 and slot 5 gets 31. getProxyProtocol and setProxyProtocol switch on those same literals to pick a slot. The 31 case in setProxyProtocol copies the setting into every slot and then tags all six again with the same six literals. Cookie handling works the same way: enableCookies passes 1 to setCookieMode, disableCookies passes 3, and isCookiesEnabled compares getCookieMode with 3. grabFocus builds a FocusEvent with the id 1004.

Nothing is broken. The trouble is that the meaning of each number lives somewhere else. The protocol numbers are a bit set, with 31 as the union of the five single protocols. That is easy to get wrong when reading the slot mapping, which is not in bit order: HTTP is 2 but sits in slot 0, and FTP is 1 but sits in slot 1. Naming them PROTOCOL_HTTP, PROTOCOL_FTP, PROTOCOL_HTTPS, PROTOCOL_SOCKS, PROTOCOL_GOPHER and PROTOCOL_ALL makes the mapping obvious. For the cookie modes I'll use COOKIE_ACCEPT_ALL and COOKIE_ACCEPT_NONE, and for the focus id, FocusEvent.FOCUS_GAINED.

I'll reference constants that are defined next to the concept they describe, not add private copies in this class. The protocol values belong on ProxySetting, since callers of setProxyProtocol build ProxySetting objects. The cookie modes probably come from the browser interface this canvas implements, because they are used without a qualifier. I still need to confirm that both sets exist with exactly these values. Because they are used as switch case labels, they also need to be static final int compile-time constants, or the file won't compile. I considered replacing the switches with a lookup table or an enum. That would change the structure and possibly the public int-based signature of getProxyProtocol, which is more than a readability cleanup should do.

The edge cases all depend on keeping behaviour identical. In getProxyProtocol, any value that isn't one of the five single protocols, including 31 and combinations like 3, still falls to the default and returns a copy of slot 5. In setProxyProtocol, only the exact value for "all" fans out, and anything else unmatched is still ignored. isCookiesEnabled still treats every mode other than "accept none" as enabled. That stays as it is, and I'm not widening it here. The fan-out branch has to retag each slot with its own protocol after copying, exactly as the constructor does, and I'll keep both places in sync.

No other file should need to change, as long as the constants already exist with matching values. If ProxySetting lacks any of them, or a value differs (for example if HTTP isn't 2 there), the swap would quietly remap slots. So checking the definitions is the real work before editing.

A test should pin down the round trip for each single protocol. Setting a ProxySetting with that protocol and reading it back should return an equal copy. It should also check that the returned object is a copy, not the stored instance. Setting PROTOCOL_ALL should leave all six slots holding the same host details while each keeps its own protocol tag. Reading back an unknown value should return the slot 5 setting. For cookies, enableCookies followed by isCookiesEnabled should give true, and disableCookies should give false.